The view/presenter code uses names that mislead readers. Every presenter constructor hands itself to its view by calling a method named showData, which sounds like rendering rather than binding. The poster tab's contract interface carries a "Contract" suffix unlike the other contracts. Some storage and image-helper names also do not match what they do or how they are used. I want these names to state their purpose, with behaviour unchanged, so the wiring is easier to follow.

Today each presenter's constructor calls view.showData(this), and all but LifecyclePresenterImpl's also store the view. That call really registers the presenter with the view, and nothing is displayed yet. The poster presenter implements PostPresenterContract. It builds save paths from StoragePaths.EXTERNAL_DIR. PhotoSharePresenter calls BitmapBase64Encoder.encode and implements a callback named onPhotoUploaded. That callback ends the batch like success() but dismisses the dialog without a toast, so it is probably the failure path, and its name hides that. I am renaming these to setPresenter, a contract named PostPresenter, externalDir, saveImage and onFailure, and I am fixing the field comment that refers to the callback. Behaviour stays the same: the counters, loop order and file naming by System.currentTimeMillis() are untouched.

The awkward case is the contract. Once it is named PostPresenter it clashes with the class of the same name. I could rename the class, but that would ripple into every place that constructs it. Instead I drop the import and refer to the interface by its fully qualified name in the implements clause. Every view interface and every activity or fragment that implements the old binding method must be renamed with it, and so must StoragePaths and BitmapBase64Encoder along with its callback interface. Any callers I miss will fail to compile, which makes the sweep checkable. A test should confirm that constructing a presenter still delivers that same instance to the view, and that the poster save path still starts with the external directory.